The presenters keep their Rx subscriptions in a container of an unclear type, `b_2`, with methods named `c`, `f` and `d`. Readers cannot tell what these calls do. The goal is for every presenter and presenter interface to use RxJava's standard `CompositeDisposable`, with clearly named add, dispose and clear calls. Detach and cleanup should behave exactly as they do today.

Right now `PresentationPresenterImpl` creates a `b_2` in its constructor and keeps it in a final field. In `loadPresentation` flow it passes the `getById` chain to `c(...)`, and in `detach()` it calls `f()` before clearing the view. From how these calls are used, `c` registers a subscription, `f` tears down the whole container on detach, and `d` (which `PresentationVotingPresenter.dispose()` calls) empties it without ending it. I plan to map them to `add`, `dispose` and `clear`. Mixing up `dispose` and `clear` is the real risk. A disposed `CompositeDisposable` immediately disposes anything added to it later, while a cleared one can still be used. So `detach()` has to keep the terminal call, and the voting presenter's `dispose()` has to keep the reusable one. The voting presenter already builds a fresh container on every `attach()`, so its terminal dispose in `detach()` stays correct.

Changing the type only in the implementations is not enough. `SlotsPresenter`, `HomeContract`, `SpeakerPresenter`, `AvailablePresenter` and `BlockDetailsPresenter` expose the container through getters, so their return types have to change as well. Any caller that passes the container along, such as `SlotsFragment` handing it to the slot selector, probably needs a look so that the types still line up. A test should check two things: after `detach()` the in-flight `getById` subscription is disposed and the view is null, and a subscription made during load is actually tracked by the container.